The message base class and every message built on it use one-letter method names. Packing, unpacking, writing a list, writing a long and dumping to text are all spread across overloads of `a` and `b`. The getters for the message name, the current field name and the current operation are `h`, `i` and `j`. Reading or reviewing a message class means checking argument types to see which call does what. I want these methods to have descriptive names across the base class and all message classes. Wire format and dump output must stay exactly as they are.

Take `TeamBattleRsp` as the example. It extends `messagebuffer.a` and overrides a set of one-letter methods. `h()` returns `messageName`, `i()` returns `fieldName` and `j()` returns `operation`. `a(DataOutput)` packs `leftTeam` and then `rightTeam` through the inherited `a(out, list)`. `a(DataInput)` unpacks both through `b(in, BattleLocation.class)`. `k()` does nothing, and `a(StringBuffer, int)` writes the readable dump using `B(indent)` for prefixes and `Q()` for the line separator. The behaviour is fine. The names are the problem: `a` carries four unrelated meanings in one small class, and only the argument types tell them apart.

Overloading causes the worst confusion. In `FolderListRsp2`, `a(out, mountId)` writes a long and `a(out, folders)` writes a list. `BattlePageRsp` writes a short with `b(out, page)`, but in `TeamBattleRsp` `b` means reading a list. If someone changes a field's type, a different overload may be picked without any warning. I'll give each helper a name that states both direction and type. That means `writeFields`/`readFields`/`appendFields` for the three overridden entry points, `writeList`, `writeLong`, `writeShort`, `readList` and `readLong` for the helpers, `indent(n)` and `lineSeparator()` for the dump helpers, and `getPath`, `getDomain`, `getHandler` and `cleanup` for the rest. Those last names have to match whatever the base class declares.

I could add descriptive aliases and keep the old names as deprecated delegates. That would leave overloaded `a` alive in the base class, and subclasses could go on using it. Instead, I'll rename in the base class and in every subclass together. Each override carries `@Override`, so any subclass I miss fails to compile. Callers outside the hierarchy that read `h()`, `i()` or `j()`, probably the error reporting around `MessageProcessException`, still need a look and must switch to the new getters as part of the same change.

The bodies stay as they are apart from the call names. `setOperation("pack")` or `"unpack"` still comes first. `setFieldName` still runs before each field, so after a failure the field-name getter still says which list was in progress. The field order on the wire stays leftTeam then rightTeam, and the catch blocks are unchanged. In the dump, the local variable `lineSeparator` and the parameter `indent` now share names with the helper methods. Java keeps variable and method names apart, so `indent(indent + 1)` and `lineSeparator()` resolve correctly, though it reads a little oddly.

The edge cases in the dump have to survive exactly. If a list is null, the branch never widens `fieldPrefix`. If a list is non-null, `fieldPrefix` is widened to `indent + 2` for the elements and must be reset to `indent + 1` before the closing brace and the rightTeam label. A null element still prints "null" and takes its index, because `listIndex` is bumped in the loop header. Nested elements now go through `value.appendFields(sb, indent + 2)`, so `BattleLocation`, `Folder` and the other element types need the same rename.

Tests should pin down that nothing observable moved. The bytes from packing a `TeamBattleRsp` with two populated lists should match the bytes produced before the rename, and unpacking them should give equal lists. The dump text should match character for character in three cases: one list null, one list containing a null element, and both lists empty. After a forced failure while packing rightTeam, the field-name getter should report "rightTeam" and the operation getter "pack". Similar round trips for `FolderListRsp2` and `BattlePageRsp` cover the long and short writers.